Several navigation tests each carry their own copy of a test-only fragment navigator that records the back stack without a fragment manager. Some reach into another screen's test class to borrow it. There should be one shared copy so the tests stop depending on unrelated screen tests and stop repeating the same code.

AuthorityGuideEntryTest builds a NavHostController on main_nav_graph. It registers MU00_05_AccountMenuFragmentTest.RecordingFragmentNavigator, then navigates to the account menu and follows the view model's directions. That makes this test depend on the account menu test class just to get a tiny navigator named "fragment". NotificationTopFragmentTest keeps a copy of the same navigator. Two copies of one helper, plus a borrow from an unrelated test, is the thing to fix.

I am putting a single RecordingFragmentNavigator in TopScreenJobTest, since that test also needs it. AuthorityGuideEntryTest, MU00_05_AccountMenuFragmentTest and NotificationTopFragmentTest all switch to TopScreenJobTest.RecordingFragmentNavigator. The two local copies go away, along with their Navigator and FragmentNavigator imports. Here the only edit is the import and the addNavigator call. The graph setup and navigation stay as they are. The shared class has to keep the @Navigator.Name("fragment") annotation so the graph's fragment destinations still resolve to it. The existing assertions on the back stack should pass unchanged.